The utilities module has two file-helper classes, with `FileUtils2` holding only a file-to-string reader. The wallpaper adapter and the live-wallpaper fragment read the pConfig file through it. Callers should have one `FileUtils` entry point for file reads and writes, with unchanged behaviour.

Today `WallpaperAdapter2` reads the pConfig file with `FileUtils2.readFileToString(context, pConfigPath)`, stores the text in `AppConfig.paperConfig`, and then deletes the file. `MyLWPFragment` does the same. Both call sites belong on `FileUtils`, which will now carry `readFileToString` next to its existing stream-copy helper. The behaviour is documented there. A null context or empty path throws `IllegalArgumentException`. An I/O error is printed and returns an empty string. Bytes are decoded with the platform default charset. I'm moving the reader into `FileUtils` rather than folding the other helper into `FileUtils2`, because `FileUtils` is the name callers expect.

Here the change is only the import and the call. I still need to check for other `FileUtils2` users before that class goes away. A test should cover three cases: a small config file round-trips to the same string, an unreadable path gives "", and an empty path throws.